In ThreeClassifyActivity, the tab setup method is named `tabHost()`, which reads like a field or getter and shadows the idea of `getTabHost()`. Each tab's TextView is named `textbutton`, though it is only a label. Other activities are getting the same naming cleanup. The names should say what they do, with no change in behaviour.

Today `onCreate` reads the "MyclassifyThree" extra into `id` and then calls `tabHost()`. That method gets the TabHost, inflates `item_tabhost_fenxiao_text` for each entry in `listName`, and sets the entry's text on a TextView called `textbutton`. It also builds an intent for `classes[i]` that carries `myCifyfore_id` and adds a spec tagged "tab" + i. The method name says nothing about its job and sits awkwardly next to `getTabHost()`. The view is not a button. I'll rename the method to `initTabs` and the local to `label`. The same kind of cleanup is happening in the other activities I'm touching.

Both identifiers are private or local, so only the call in `onCreate` changes. Resource ids, the extra keys and the tab tags stay as they are, because layouts and the child activities depend on them. I'm not renaming those odd keys here. No test targets this. A compile, plus checking that each tab still shows its name and opens its class with the id, is enough.